The service scanner, like the other scanners and loaders, calls RxJava through opaque single-letter names such as `d_2.a`, `.a(...)` and `.b(...)`. Nobody can tell which thread the work runs on or when results are delivered. These calls should read as the ordinary public RxJava 2 API, with the scan behaving exactly as it does now.

Today `ServiceScanner.startScan` builds a one-item stream with `d_2.a("")` and moves it onto a background scheduler via `io.reactivex.g.a_2.b()`. There it collects running service items through `AppUtils.getRunningServiceItems`, merges and sorts them, and then starts a second stream on `io.reactivex.a.b.a_2.a()` to call `listener.onScanFinished(items)` and reset `scanning`. The comments and the nesting fit `Flowable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `.b` acting as `subscribe`. I map each call to those names and keep the `observeOn` placement as it stands, so threading doesn't move. Switching the first hop to `subscribeOn`, the pattern `CacheJunkScanner` uses, would change more than the names.

The same renaming has to go into `ProcessScanner`, `IgnoreLoader`, `JunkScanner.measureMemory`, `CacheJunkScanner` and the ticker in `CleanActivity`, or the names stay mixed across the module. A test should check that `onScanFinished` still fires once on the main thread with the sorted list, and that the `listener != null` guard still holds.